The received-files test stops at the point where a PDF opens. It checks that tapping the PDF starts the PDF screen, but the "PDF" it uses is three junk bytes, and nothing ever opens that screen. So the viewer is untested: whether it lists every page, draws each page at its own proportions, moves to the next page on the remote's down key, and releases the file when the user leaves. The test should open a real two-page PDF with pages of different sizes and confirm all of this, so that regressions in the viewer are caught on the host.

Right now the test writes the same three bytes into each of the five received files, including paper.pdf. It lists them, checks each icon, clicks each item and records which screen or chooser opens. For the PDF it only asserts that the started component is PdfOpenActivity. The started intent is thrown away, and PdfOpenActivity is never created. That is why three bytes are enough today: nothing ever tries to read them as a PDF.

To go further, the test needs a real PDF and a renderer that works on the host. Android's PdfRenderer depends on a native engine, so I am adding a Robolectric shadow for it, registered through robolectric.properties. The shadow reads the file's page tree and takes each page's MediaBox as its size in points. It renders a blank white page at that size. The proportions of the bitmap the activity gets back therefore follow the PDF's page sizes, and the test can check them. I will put a small fixture at /files/paper.pdf among the test resources: a Letter page, then an A4 page turned landscape. In the test I copy it over the junk paper.pdf with REPLACE_EXISTING after the loop that writes the dummy files, so the icon map and the count of five stay the same.

I want two pages of different shapes so the test can't pass by accident. If the viewer reused the first page's size for every page, or mixed up width and height, the second page would show it. I chose landscape A4 for that reason: its width-to-height ratio of 842/595 is above one, while Letter's 612/792 is below one. With a tolerance of 0.01 the test allows for rounding when the activity scales to whole pixels, and still tells the two shapes apart.

For the intent, I capture it in the click loop when the name is paper.pdf, and build the activity from that exact intent with Robolectric.buildActivity(...).setup(). That way the test covers what FileActivity actually passes, not an intent I assemble by hand. The pages live in the RecyclerView activity_pdf_viewPager, and its adapter count should be 2. To reach page two I send a DPAD_DOWN key event and assert that dispatchKeyEvent returns true, since this is a TV screen and the remote is the real input. After a scroll the RecyclerView only has a view holder for the new position once it is laid out again. So I move the existing measure-and-layout code out of list() into its own layout(RecyclerView) helper, which list() then calls. The new assertPage helper calls layout() before reading the ImageView item_pdf_page_imageView and its BitmapDrawable.

Finally I drive the controller through pause, stop and destroy. On destroy the activity should close the page renderer and the file descriptor. The shadow's constructor leaves the descriptor open because the renderer owns it. If the activity closes things in the wrong order or twice, teardown should probably fail right there. The test doesn't assert on the descriptor directly, so that path still deserves a look in the activity itself.

I will also update the class comment to say that the PDF screen lists both pages at their sizes and closes the file when the user leaves. One thing to confirm: the shadow rejects input that doesn't start with %PDF- or has no page-tree root, so the fixture must be a well-formed PDF whose root Pages object has no /Parent.